Across the codebase, calls to add, setValue and deleteAll pass the raw number 2L as the access modifier. A reader cannot tell from that number what it means. In PlusPFldWOParent, the missing price-total rows are created this way. We want these calls to use the named access-modifier constant so their intent is obvious.

In PlusPFldWOParent, the price-total logic looks up the parent's row and the task's own PLUSPWOPRICETOTALS row. If either is missing, it creates one with add(2L), so the copy that follows always has a source and a target. The 2L is the no-access-check flag, but nothing at the call site says so. The same literal turns up in many other classes, and their comments have to explain it ("Flag 2 deletes…").

The fix is to use MboConstants.NOACCESSCHECK at both add calls. This needs an import of psdi.mbo.MboConstants, because this class does not implement that interface the way some others do. Behaviour should be unchanged, probably, because the constant should equal 2. I still need to confirm that value before swapping it in everywhere. I will leave other literals alone, such as the 11L in PmRelDslMbo, since that is a combined flag. A test should show that a task missing either total row still gets both rows created and the totals copied.